The binding classes in app.databinding, TermsBinding among them, still extend androidx's ViewDataBinding and take a DataBindingComponent. The rest of the project now uses the a2 binding base and component types. These classes should extend those types so the generated bindings stay consistent with the rest of the code and compile against it.

Right now TermsBinding imports androidx.databinding.ViewDataBinding and DataBindingComponent. It extends the first and takes the second as its constructor's first parameter. It then calls super(1, view, component) and assigns acceptCheckBox and termsText. The other binding classes in the package are moving to a2.p_2 as the base and a2.e_2 as the component type. So TermsBinding needs the same move, or it will be the odd one out and probably will not line up with whatever now passes an e_2 into it.

I'll drop the two androidx imports and refer to a2.p_2 and a2.e_2 by their full names, as several sibling files do, rather than adding imports. The super call keeps its arguments. That assumes p_2 has a constructor taking an int, a View and an e_2, which I should confirm. The field assignments stay unchanged. A compile of the package, plus inflating the terms layout through its binding, should confirm that the checkbox and text fields are still wired.